In the race menu builder of MainActivity, the local variable that holds the whole RaceCalendar is named `races`. That reads like a list of races and makes the loop over meetings confusing. The name should match what the variable holds, so the code is easier to follow, with no change in behaviour.

Right now getRaceItems fetches app.getRaceCalendar() into a local called `races`. It checks that local and its Meetings for null, looks up the current meeting's Country with getMeetingById(app.getMeetingId()), and iterates getMeetingsByCountry(country) to build MenuItems. The object is a calendar of meetings, not races, so the name misleads. That matters more here because nearby code in other activities uses `races` for an actual ListView of races. I rename the local to `calendar` and touch nothing else. Renaming the type or the method is beyond what is needed.

Behaviour stays the same, including an existing quirk: getMeetingById's result is dereferenced without a null check. I leave that alone in a pure rename. This fits with similar naming cleanups elsewhere, such as `travel` becoming `firstRaceText` and `memoryClass` becoming `memoryBytes`. No test change is needed beyond confirming that the race menu still lists meetings for the current country.